When automatic sign-in at app start is refused, because the stored password no longer matches or the server returns an error, the splash screen just sits there, sometimes with its spinner still turning. It should end on the sign-in screen instead. If the server can't be reached, the spinner should at least close.

MainActivity's auto-login callback only handles the happy path. On a successful response it parses the JSON and opens the dashboard. When the user is invalid it shows a toast "invalid user.." and then does nothing, so the user is stuck on the splash. A response that isn't successful has no branch at all. progress.dismiss() sits inside the successful block, so in that case the spinner never closes. In onFailure, t.getMessage().equals("timeout") throws if the message is null, and that skips the dismiss below it.

I'll send the user to LoginActivity and finish() both in the invalid-user case and in a new else branch for unsuccessful responses. I'll move progress.dismiss() after the if/else so every parsed outcome closes it. I'll also flip the comparison to "timeout".equals(...) so it handles a null message. On a network failure the splash only shows the toast and dismisses the spinner. A test should cover a changed password, a not-found response and a server that is down, checking that the first two land on LoginActivity and that no spinner is left in all three. LoginActivity and ResetPassword have the same missing dismissals and get the same fix.